In the schemes list, a recycled row can keep showing the performance button for a scheme that should not have one. After a row that displayed it is reused, the button stays visible. The button should appear only when the scheme's `displayPerformance` is 1, whatever the row showed before.

Today `bindItems` in `SchemeViewHolder` sets the scheme name view to the scheme's code, then calls `setVisible(true)` on `btn_performance` only when `scheme.displayPerformance == 1`. For any other value it does nothing, so the button keeps whatever state the view holder had. RecyclerView reuses holders, so a row that once bound a scheme with value 1 keeps the button after being rebound to a scheme without it. The flaw is that binding sets the state on one branch only.

The fix is to set visibility on every bind by passing the comparison straight to `setVisible`. That also covers values other than 0 or 1, which stay hidden. I am assuming `setVisible(false)` maps to GONE, not INVISIBLE. I still need to confirm that against the extension's definition. The test should switch to a list where a row that showed the button is reused for a scheme without one, then assert that its `btn_performance` is `View.GONE`.